Several view models and loaders catch the protobuf parse failure through an opaque type, e_2 from d.d.a.a. That name gives readers no hint of what is caught. The catches should name the real protobuf-nano invalid-buffer exception instead, with error handling otherwise unchanged.

In SimulateHomeViewModel the response-parsing lambda wraps the parse of the base response in a try block. It catches e_2, imported from d.d.a.a. On that failure it prints the stack trace and returns an ApiException with code -200001 and "DataFormatError". A non-zero result code yields code -1 and "ResponseError:" plus the code. Nothing in the name e_2 tells anyone that this is the invalid-protocol-buffer exception. The same odd import shows up in KlineDataLoader, BanKuaiViewModel, the simulate view models and others.

I'll switch the import and the catch clause to com.google.protobuf.nano.InvalidProtocolBufferNanoException. I'm not adding a broader catch such as Exception, because that would silently swallow unrelated runtime errors under the -200001 code. The catch has to cover the checked exception the nano parseFrom methods declare, so I still need to check that those signatures declare InvalidProtocolBufferNanoException, or the code won't compile. Each file that imports e_2 can change on its own. A test should feed malformed detail bytes and confirm the -200001 "DataFormatError" path is still reached.